If the user rotates the device while the expired-password screen is showing, the login has to carry on. After a new password is entered in the rotated screen, the user should land on the home screen signed in as the account holder ("Eve Expired"). Today this case has no test. A rotation that drops the pending login would leave the user stuck.

The existing tests in ExpiredPasswordJobTest drive the expired-password flow without any configuration change. One logs in as "expired" with "Summer2026!", and next on the login activity returns a ComponentActivity. Nothing checks what happens when PasswordChangeActivity is recreated. Recreation is where state tied to the old activity instance usually gets lost, such as a pending callback or result target for the login job. If that happens, the rotated screen may still render, but finishing it would not resume the login.

I'm adding only a test, not touching production code here. Whether the flow survives rotation today still needs a look. The test logs in with "Old2020!" and rotates the activity returned by mDriver.next(login). It asserts the result is still PasswordChangeActivity and waits for the "Your Password Has Expired" and "New password" text. It then enters matching passwords and waits for the rotated instance to finish. Finally, next on the original login activity must yield a ComponentActivity showing "Eve Expired". That pins down both the rebuilt UI and the hand-off back to the login.